In ContactIcons, the local variable holding the photo-row selection clause in doGetSingle is named with an "m" prefix. That prefix is the convention for member fields, so it misleads readers about the variable's scope. Rename it to a plain local name, with no change in behaviour.

doGetSingle builds a selection string that matches a contact_id and the photo mimetype. It passes that string to contentResolver.query against ContactsContract.Data.CONTENT_URI, only to check that a photo row exists, and then closes the cursor. The string lives in a local val called mSelectionClause. The "m" prefix is the Hungarian-style marker for member fields, so anyone scanning the function may think it is class state. It is declared inside the function and used once.

I'll rename it to selectionClause and update the single place it is used, the query call. The string value, the selection arguments and the cursor handling all stay exactly the same. I'd still search the file for any other use of the old name, though it is probably only that one call. Since behaviour doesn't change, no new test is needed. Existing lookups should still return None for a blank id or when no photo row exists.